ResetDialogAction, the callback that runs when the reset dialog closes, is written against unclear names (zd.k_2, yd.a_2, s(), od.q_2.a). Readers can't see that it is an ordinary Kotlin no-argument function. It should read as standard Kotlin lambda code, consistent with the other settings callbacks, with no change in behaviour.

Today ResetDialogAction extends zd.k_2, implements yd.a_2 and overrides s(). s() sets the view model's resetDialog to Boolean.FALSE through k(), nulls fragment.dialog, and returns od.q_2.a. What those names mean is unclear from this code. The sibling callbacks in this area are moving to kotlin.jvm.internal.Lambda (RegisterGpsDeviceAction, TracksUploadContinueAction) or kotlin.jvm.internal.FunctionReferenceImpl (the SettingsViewModel function references) with kotlin.jvm.functions.Function0 or Function1, invoke(), and kotlin.Unit.INSTANCE. This class should follow the same pattern so that callers invoking it as a Function0 get the expected method.

I will change only the supertype, the interface, the overridden method name and the return value. The body stays as it is. resetDialog.k(...) and fragment.dialog are left alone, because whatever k() means needs its own look. A test should call invoke() on the action and check three things: resetDialog ends up false, the fragment's dialog is null, and the result is Unit.INSTANCE.